The per-home cache of room tags is currently overwritten by any successful tag request, whatever its kind. The cached list should hold only the result of the request that returns tags together with their rooms. Otherwise a later read can get a list without room data, or with a different shape.

In onSuccess, the shared callback stores the result list in kept under familyId and then passes it to callback.onSuccess. The callback is built around a variable api, so the same request path probably serves more than one endpoint. Whichever call finishes last wins the cache, so a list without room data can replace the full one. The class comment says the last list read is kept per home, but that is only true for one endpoint's output.

The smallest fix is to write to kept only when api equals "thing.m.room.tag.room.list", and still deliver every result to the caller. I prefer this over splitting the request code for each endpoint, because the shared callback is otherwise correct. I will update the class comment to say the cache holds tags with rooms. Places that read kept, and any other writes to it, still need a look to confirm they expect that shape. A test should show that a success from another api leaves kept unchanged but still calls the callback, and that a room-list success stores the list, including an empty list when result is null.